The tab setup in HeaderDelegate's header binding is hard to read. It uses a chain of throwaway locals (resourceProvider2, view2, view3, view4, resizableViewPager2, tabPagerAdapter2) that each hold a value already reachable from headerViewHolder and are used exactly once. This makes the order of work harder to follow: add the details and muscles tabs, turn off pager state saving, attach the adapter, link the TabLayout, color the indicator. I want this block tidied so it reads directly, with identical runtime behavior and no change to tab order or appearance.

Right now the binding builds a list of two TabItems, one for details and one for muscles, using headerViewHolder.resourceRetriever for the titles. It hands the list to headerViewHolder.tabAdapter.addTabs and calls setSaveEnabled(false) on the view pager. It then fetches the pager and the tab layout from itemView several times through a chain of single-use locals, sets the adapter, calls setupWithViewPager, and sets the selected-indicator color from headerViewHolder.accentColor.count(). None of those intermediate locals carries state. Each one is a field read or a findViewById call that is repeated in place.

I will inline the redundant locals. The muscles title will come straight from headerViewHolder.resourceRetriever. Setting the adapter and linking the TabLayout will each become a single expression on headerViewHolder.itemView.findViewById. I considered going further: keeping one ResizableViewPager and one TabLayout local and reusing them throughout. That would cut the repeated lookups. But I'm keeping the scope narrow and leaving the existing resourceProvider, tabPagerAdapter, view and resizableViewPager locals and the comments alone. That way the call order stays visibly the same, and reviewers can confirm at a glance that nothing moved.

The ordering has to stay exact. setSaveEnabled(false) must still run before setAdapter, so the pager cannot restore an old page into the fresh adapter. setupWithViewPager must still follow setAdapter. Repeated findViewById calls return the same views, so inlining them changes nothing. No other file needs edits. A test should pin down that after binding there are two tabs, with details first and muscles second, that the pager's adapter is headerViewHolder.tabAdapter, and that the indicator color equals accentColor.count().